The tests for switching between selected keyboards and for theme changes pin the wrong behaviour in several places. Stepping backwards through the selected keyboards does not match a simple wrap-around in reverse. The first letter typed into an empty field is expected in lower case, but it should be capitalised. The check for the rebuilt keyboard proves only that a "z" key exists somewhere, not that it sits where the layout puts it. Teardown also leaves keyboard work running between tests. The tests should assert the real, correct behaviour and leave nothing running afterwards.

Right now the test starts a keyboard through the Kbd helper and, in tearDown, calls kbd.controller.destroy(). That releases the controller, but the keyboard also loads work on threads of its own, such as sounds, so anything still in flight can leak into the next test. I want teardown to go through one call on the helper that stops everything the harness started, kbd.stop(). The effects test uses the same call. Waiting for that background work can be interrupted, so start and every test that calls it now declare InterruptedException. That costs less than swallowing the exception inside the helper.

The ordering test builds an eight-character string from selections 0, 2 and 5, starting at 0. It takes four steps forward with NEXT_KEYBOARD_EVENT, then steps back with PREVIOUS_KEYBOARD_EVENT. The forward half, "2502", is right. The backward half is expected as "2052", which does not look like stepping back through the list from 2. Reverse wrap-around from 2 should give 0, then 5, 2, 0. The expected string becomes "25020520". I need to check the previous-keyboard path in the controller so that it actually produces this order, because the test should not just record whatever it does today. The rule for a current keyboard outside the selection, first keyboard forward and last keyboard backward, stays as the test already states it.

For keyboard "2", the old checks said a "z" key exists and a "y" key does not. That is weak, and the missing "y" probably says nothing useful about the layout. What matters is that the rebuilt keyboard is the right one, with "z" in the first letter row. So I assert that the parent of kbd.key("z") is the same view as kbd.row(1). The theme test uses kbd.row(1) as the row whose background colour it checks. I make the same assertion there, so the keyboard built from the new theme is also checked for its layout and not only for having the key.

Tapping "z" into an empty field should give "Z". Auto-capitalisation at the start of the text is the behaviour users get, so the old "z" expectation was wrong. This pins the shift state on a freshly switched keyboard. That is an edge case worth keeping: after a swipe switch and a rebuild from a new selection, the capitalisation state must still apply. I will look at how the switch path restores shift before I trust the test.

With no keyboards selected, a swipe and a NEXT event should leave the current keyboard in place. The test body for that case stays as it is and only gains the throws clause. The theme test keeps its checks that the layout object is replaced and that row(1) picks up 0xFF333333. Together the tests should pin reverse wrap-around order, capitalisation after a switch, key placement after a rebuild or a theme change, and a clean shutdown.